The TTL cache reports values to the expiry callback more than once. A value removed with invalidate is reported at that point and then again when the key is next read or the cache is cleared. Also, two threads asking for the same missing key can both run the supplier. Each value should be reported once, and concurrent requests should share one supplier call.

In `get`, the slow path takes `valueAndLock` as a snapshot before it acquires the per-key lock and then checks validity on that snapshot. If another thread fills the entry while this one waits, the stale placeholder still looks invalid, so the supplier runs a second time. The fix is to re-read the entry from `cachedValues` under the lock, with `getOrDefault(key, valueAndLock)` as the fallback, and check that. Only a placeholder is skipped today. An entry whose `invalidTime` is set was already reported when it was invalidated, so `get` must skip it too. The same holds in the `replaceAll` branch further down, which is probably the clear or bulk-expiry path: it should still replace the entry with `CachedValue.invalid()` but not call `onExpired` again for an already-invalidated entry.

The test should pin exact contents of `expired`, not `contains`. After invalidate and a fresh `get`, the list holds only a=1 and a=3. Invalidating "c" adds nothing. Clear adds the live a=4 and the time-expired b=2 in either order. Two threads reading one slow key should get one supplier call and the same result.